The JAZN editor panels fetch their UI strings from the resource bundle using bare integer indexes, such as 70 through 73 for the permission classes panel. Nobody can tell from the code which label a number stands for. Renumbering the bundle would silently point a tab at the wrong text. The lookups should use descriptive, checked references so the strings stay correct and readable as the bundle changes.

Right now PermissionClassesPanel passes literal integers to JaznArb.getString. It uses 70 for the master panel label and 71, 72 and 73 for the General, Target Descriptors and Action Descriptors tabs. The Navigable tab classes are resolved lazily by name through classForName and then cached in static fields. That part is fine and I'm not touching it. The problem is purely the magic numbers: the code says nothing about which message it wants, and the compiler can't catch an index that drifts when entries are added or reordered. Other panels have the same habit: RealmsNavigable, PrincipalClassesPanel, RolesPanel, LoginModulesPanel, JaznDataWizard, JaznDataEditor and LoginConfigNavigable on the JaznArb side, and ConnectionPoolPanel against DsArb.

I'll give the resource class named constants, such as PERMISSION_CLASSES_PANEL_LABEL and the three tab keys, and reference those everywhere. I'm not inlining the literal strings, because that would break localization. Each constant has to map to exactly the entry the old index selected, or a tab's text changes. The "need help ID" placeholder stays as it is. I also need to check that no caller still uses a raw index after the sweep.

A useful test opens each panel and asserts that the tab titles and panel labels match the expected bundle text. That pins down the mapping from constant to message.